The login bottom sheet misbehaves in a few ways. While the soft keyboard stays open or closed, the bottom margin animation restarts on every layout pass, so the view keeps jittering. Several network paths also leave the progress dialog spinning forever: a failed login call, a failed signup call, and the offline branch. A resend-OTP response with no body crashes the screen, and an exception inside the login response gives the user no feedback. Starting the OTP countdown again leaves the old timer running next to the new one. The dialog should animate once per keyboard change, always clear the loading state, show a message on failure, and run one timer at a time.

At present `setKeyboardSoftMethod` adds an `OnGlobalLayoutListener` that is never removed. On every layout pass it compares the gap between the root height and the bottom of the visible display frame with 15% of the root height. It then calls `slideUp` or `slideDown` on `llYtBottomMargin` whenever the keyboard is open or closed. Layout passes happen all the time, and the animation itself probably causes more of them, so the slide restarts over and over while the keyboard state does not change. I want the animation to fire only when the state flips. I will keep the last known state in a field, a nullable `Boolean` that I reset to null each time the listener is set up. That way the first pass always applies the right state, and later passes return early unless the state differs. Removing and re-adding the listener around each animation would be the other route, but the listener has to keep watching for the next change, so tracking the edge is simpler. The 15% threshold itself stays as it is.

The loading issues come from callbacks that never reach `hideLoading()`. The login `onFailure` shows a toast but leaves the dialog up. So do the signup (`SignupCustomerResponseLoyality`) `onFailure` and the else branch that handles being offline. I will add `hideLoading()` to each of these. In the login `onResponse` catch block, the exception is only logged. I will also show the same "Something went Wrong !!" toast there so the user learns the request failed. I am not checking whether the loading state was already cleared before the point where that catch block is reached, so that still needs a look.

For resend OTP, `response.body()` can be null on an error status. The code currently calls `getStatusCode()` on it straight away and throws a NullPointerException. I will add a null check that shows a generic toast. The non-200 branch stays as it is, reading the message from the body.

`startTimerOtp` replaces `countDownTimer` with a new 120-second timer. If that runs again, for example on resend, the old instance keeps ticking and both write to the same text. I will call the existing `stopTimer()` first. I should confirm that it handles a null `countDownTimer` on the first call.

Tests should cover the following. Several layout passes with the same keyboard state start the slide once, and a change in state starts exactly one slide in the new direction. Each failure and offline path ends with the loading dialog dismissed. A null resend body shows a toast and does not crash. Calling `startTimerOtp` twice leaves one timer, shown by steady once-per-second countdown text.